The car brand chooser performs explicit downcasts to CarBrandHeaderBean when it reads the first two header entries. The compiler already knows those types, so the casts are redundant noise that draws lint warnings. The cleanup should not change any behaviour.

When the brand list is built, the code reads headerList.get(0) as a CarBrandHeaderBean for hot brands (only if hots is non-empty) and headerList.get(1) for the no-limit group. Both reads carry an explicit cast. That only makes sense if headerList were a raw list or a list of some supertype. The cast compiles away, so headerList is probably already typed as a list of CarBrandHeaderBean. I still need to check its declaration. If it turns out to hold a wider type, removing the cast would break the build. Neighbouring code follows the same pattern: holder.getView appears to be generic, so casts to TextView or RecyclerView can go, and this-casts to LifecycleProvider or DialogView are redundant too.

I will only drop the casts and leave the indexes and the hots logic alone. The generated bytecode should be unchanged. A successful compile is the real check here. A test that covers hot-brand ordering would confirm that nothing else moved.